The search job for the apps list, like other screens, copies its results through a project-local collection helper that duplicates what the Kotlin standard library already provides. Results should be built with the standard library instead, so there is one implementation to trust and maintain.

Right now the search job filters the items by name and then by the chosen option. It sorts the survivors with the collector and turns the sorted collection into a new list through CollectionExtensions.toList from app.util2. That helper probably mirrors the standard library's CollectionsKt.toList, so I'll call the standard one and drop the app.util2 import here. I still need to confirm that CollectionsKt is imported in this file. The comment says the result is a new list, and the standard toList returns a fresh list for two or more items, but for empty input it returns the shared empty list and for one item an immutable single-item list.

The same swap is happening across the project, and not every helper maps one-to-one. The helper's sortedWith takes the comparator first, so the arguments must be swapped. The size helpers need collectionSizeOrDefault with an explicit default of 10. toArrayList becomes toCollection into a new ArrayList. A test should check that search results keep the same order and contents for zero, one and many matches.